The home page chart tag can skip chart regeneration for good after a failed reset. It marks the new refresh time as handled before the reset finishes, and concurrent requests can race on it. A failed reset should be retried on the next request, and only one request should regenerate per refresh.

Right now doEndTag compares homePageStat.getLastRefreshTimeByLong() against lastRefreshTime. It stores the new time first and then calls reset(homePageStat, session). If reset throws, lastRefreshTime already matches, so no later request carrying that refresh time regenerates the charts. The cached URLs stay stale, or null, which the following code then writes out as the text "null". Also, lastRefreshTime is probably a static field, and the check-then-set is unguarded. Two requests arriving together can both pass the comparison and regenerate at once.

I will move the assignment after reset, so the time is recorded only when reset returns normally. I will also wrap the whole check-reset-record sequence in synchronized on TypeHomePageChartTag.class. Recording after reset without the lock would widen the race, since every request arriving during the reset would also run it. A class-level lock fits a field shared across tag instances. Tests should pin down three things: a reset that throws leaves lastRefreshTime unchanged and runs again next time, a request with the same refresh time skips reset, and concurrent requests trigger reset only once.